The advanced PDF dialog's code has noise that makes it harder to read and draws compiler and IDE warnings. There are redundant casts, an unused import, and arithmetic like "0 + 2" in border insets, grid sizes and drawing coordinates. A mouse location is also copied into a new object for no reason. I'd like this cleaned up so the file reads plainly and the warnings go away. Nothing should change at runtime: the same layout, the same drawn shapes and the same drag behaviour. This is tidying only, to make later work on the dialog easier.

The dialog builds its side panels with empty borders whose insets are written as sums like "0 + 2" and "0 + 12". A GridLayout is given "0 + 4" rows. The multi-square icon draws rectangles at "0 + 31". Each of these evaluates to a plain constant, so the "0 +" adds nothing and makes the reader wonder whether a variable used to be there. I'll write the literal values: 2, 12, 4 and 31. These are compile-time int expressions, so the insets, the row count and the rectangle positions stay exactly the same.

Two loops over getTempSignatureFields() cast visibleSignatureField.getSignatureField() to SignatureField. One fills signatureFieldListModel; the other checks whether a field name is already taken. The compiler flags the casts as unnecessary, which probably means getSignatureField() already returns SignatureField. I'll confirm that return type before dropping the casts. If it were a supertype, removing the cast would break compilation, not just change behaviour, so the build is the check here. With the casts gone, each assignment fits on one line.

In the code that computes the drop grid, roundY is built as (int)(mouseLocationY + 50 * 5). mouseLocationY is probably already an int, since roundX is computed from mouseLocationX with no cast at all. If so, the cast is a no-op and I can remove it. I'll check the declared type first. If it were a long or a double, dropping the cast would not compile, so nothing can go wrong silently.

The drag handler builds a new Point from me.getLocationOnScreen().x and .y, then hands it to glassPane.showIt. That calls getLocationOnScreen twice and copies a value that is already a Point. I'll pass me.getLocationOnScreen() straight to showIt. The one thing to think through is aliasing: the old code passed a private copy. MouseEvent's getLocationOnScreen most likely returns a new Point on every call. If so, showIt gets an object nobody else holds, just as before, even if it stores or changes it. I'd rather depend on that than keep an extra allocation. It also seems worth a quick look at whether showIt changes its argument.

Once that Point construction is gone, the java.awt.Point import may have no users left, and I'll remove it. I haven't verified there are no other references to Point in this long file. If there are, the build will fail at once and I'll keep the import. Either way the compiler settles it. No other file needs to change, because every edit is local to this class and no signatures change.

There is no new logic to test, so the job is to confirm nothing moved. The file must compile cleanly. I'll also run the dialog by hand. The east and west panels should keep their spacing. The shapes panel should still show four rows, and the multi-square icon should draw the same dotted squares. Dragging a shape should still show the glass-pane image under the cursor. The signature field table should still list temporary fields with name and page. Adding a field with a duplicate name should still be detected. If there is an existing UI or unit test around the duplicate-name check, it should pass unchanged.